The "me" tab on the main screen should list its five rows exactly once even after its view is torn down and built again, for example when the tab is detached and re-attached. Duplicated rows look broken and make tapping the wrong entry easy.

The existing test only checks the first showing of the "me" fragment. It taps "关于" and the other rows and confirms each opens the right screen. I suspect the fragment fills its adapter's data in its view-creation path, probably by appending to a list held on the fragment. That list outlives the view, so each re-creation appends the rows again. I still need to read the fragment to confirm this. The better fix is to make the row data independent of view creation: either build it once when the fragment itself is created, or rebuild it fresh each time. Simply clearing before adding would also work, but it is easier to break later.

The test should force a real view re-creation without replacing the fragment instance. Looking it up by its tag "me" on the main activity's support fragment manager, then detaching and attaching it with commitNow, does exactly that synchronously. The test should then assert that the ListView with id me_list has a count of exactly 5. That catches both duplicated and missing rows. A configuration change is a related path, but there the fragment instance may be rebuilt, which would hide the bug. Detach and attach keeps the same instance, so it is the sharper check.